Click wiring in the V3 image-text snippet type 22 view goes through scattered Kotlin extension helpers, onButtonClickResData and onClickWithAnalytics, while related views already route view setup through the shared ViewUtils2 helper. Move the button, accordion icon and subtitle3 click handling onto the ViewUtils2 equivalents. Tracking and callbacks must behave as before, so the snippet stays consistent with the rest of the UI code.

Right now the view wires three clicks with extension functions. The button uses onButtonClickResData with a lambda returning data?.button, so the tracked data is read lazily when the click happens. It then calls interaction?.onV3ImageTextSnippetType22ButtonClick. The accordion icon and subtitle3 use onClickWithAnalytics with data?.accordionData and call toggleAccordion. Other views in the codebase are moving to static-style ViewUtils2 calls, so I'll do the same here. I'll replace the two extension imports with a single ViewUtils2 import and switch to ViewUtils2.setClickListenerWithTracking and ViewUtils2.setTrackedClickListener. I still need to confirm that both exist in ViewUtils2 with these parameter shapes.

The lazy lambda for the button matters. The existing comment says the click always reports the currently bound data, so I'll keep passing a supplier and not a value captured once. The accordion calls do pass data?.accordionData eagerly, as they do now, so their timing stays as it is. Nullable views need care: the extensions were called with ?., so the ViewUtils2 functions have to accept null views and do nothing. A test should bind data, rebind different button data, click, and check that the callback and tracking get the latest button. It should also check that tapping the accordion icon or subtitle3 toggles the accordion.